The list builder hands its per-row content objects to the lazy list's items call, but that content type no longer matches the composable item-content type items expects. The list therefore fails to build. All three row kinds must render again, unchanged.

ListItemsBuilder picks a branch on kind (0, 1, anything else) and calls p1.items with the item count, a null key so rows track by position, an IndexAccessLambda, and a ListItemContent carrying row kind 0, 1 or 2. ListItemContent is being changed so that its Composer-taking invoke bridges through app.compat.ComposableBridge into a real @Composable operator invoke. That leaves it shaped as an ordinary class rather than the composable lambda type items declares, so passing it straight in no longer type-checks.

I could rewrite each call site as a composable lambda that calls ListItemContent. That repeats the body three times and may change how the content object is remembered. Wrapping the argument in app.compat.Cast.unchecked keeps the same object and the same dispatch. Since the cast is unchecked, a test should render one row of each kind and confirm that the matching card draws without a ClassCastException.